Three calls in UserApi ignore what the caller passes in. The login request always reports version 0, the profile update never sends the user's colour, and one request's callback is never invoked. Callers need their version, colour and result handling to reach the server and come back to them.

Today the login-style request builds its JSON with "vers" hard-coded to 0, so the ver argument is thrown away, and the comment even admits it. The profile update takes a userColor parameter but checks TextUtils.isEmpty(null), a check that can never pass, so "color" is never written. The request submitted with code 57 wraps a null in ApiCallbackAdapter instead of the caller's callback, so the caller never learns the result. In all three places the parameter already exists in scope and simply isn't used.

The fix is to use ver, userColor and callback directly. I keep the isEmpty guard around colour, so an empty or missing colour still leaves the field out rather than sending a blank value. I probably also need to confirm that ApiCallbackAdapter handles a null callback, since callers might still pass one. Tests should check that "vers" equals the supplied version, that "color" appears only when the colour is non-empty, and that the callback for request 57 fires.